The direct-debit "second time" settings screen and the direct-debit "modify" settings screen still rely on the old injection entry point and on old analytics and checkout types. Both screens need their tracker and checkout dependencies supplied through the current app component, so they work with the migrated modules.

Right now DirectDebitSettingsSecondActivity and DirectDebitSettingsModifyActivity call AppConfiguration.AppComponent.get().inject(this). They hold CheckoutControl and AnalyticsHelper fields. As I move them to CheckoutManager and AnalyticsTracker, and to InstanceHolder.getInstance(), the component needs a dedicated method for each activity. DirectDebitSettingsFirstActivity already has one of these in AppComponent. I'm declaring injectDirectDebitSettingsSecondActivity and injectDirectDebitSettingsModifyActivity in the interface and implementing them in AppComponentImpl. I'm not adding a generic overload because the existing pattern is one named method per screen.

Each implementation only sets analyticsHelper from analyticsTracker.get() and checkoutControl from checkoutManager.get(). Those are the only two @Inject fields in either activity. I should check that BaseActivity has no injected fields that these methods would silently skip. I also need to confirm that the analyticsTracker and checkoutManager providers give the new types.

A test should launch each activity and assert that both lateinit fields are initialised after onCreate, so no UninitializedPropertyAccessException occurs.